Request validation in the SDK throws ApiRuleException with bare numeric codes such as 10006 and 10010, repeated across many request classes. These should refer to one shared definition of each client-side error code, so the codes stay consistent and are easier to maintain, with the values callers see unchanged.

In KeyPairImportRequest the length checks run in order: privateKey, then pubX, then pubY. Each must be 32 bytes, and the first one that fails throws ApiRuleException with the literal 10006. The same literal shows up in the SM2 sign, verify and encrypt requests. CertSubjectDNCheck hard-codes 10010 for a missing subject. Nothing ties these numbers together, so a typo or an uneven edit would go unnoticed. RequestCheckUtils is the natural home because it already does argument checking. I'll reference ERROR_CODE_ARGUMENTS_INVALID and ERROR_CODE_ARGUMENTS_MISSING there rather than add a new constants class. I still need to confirm that those constants exist and hold 10006 and 10010. The values and message texts must stay exactly as they are, and the order of the checks must not change. A test should feed a 31-byte pubX with valid privateKey and pubY and assert code 10006 and the 'pubX' message.